The list adapters and fragments cast every findViewById result to a concrete widget type, and the message adapter also casts items it reads from the fragment's message list. These casts are redundant and trigger IDE and lint warnings, which hide warnings that matter. I want this cleanup done in the message adapter and the related view code, with no change in behaviour.

In getView, MessageAdapter fills its MessageViewHolder by calling findViewById four times, for the date, content, title and title image, and casts each result to TextView or ImageView. Later it casts fragment.messages.get(position) to MessageContentItemBean. findViewById is generic and infers the type from the assignment target, probably because the project compiles against an SDK that has that signature, so the widget casts add nothing. Removing them also leaves the ImageView and TextView imports unused here, so they can go, provided nothing else in the file uses them. I still need to confirm that the holder fields are declared with those widget types. The item cast is only redundant if fragment.messages is declared as a generic list of MessageContentItemBean. I need to check that field's declaration before dropping the cast, because with a raw list the code would no longer compile.

I am doing the same cleanup in GoodsOrderAdapter, MyOrderAdapter and MyOrderFragment, not suppressing the warnings, so the pattern is consistent. Runtime behaviour does not change: the cast is still implicit, so a layout and field type mismatch still fails at runtime as before. Because nothing observable changes, the checks are that the project compiles cleanly and that lint no longer reports redundant casts. An existing adapter test, if there is one, should bind the date, content, title and image views the same way.